The guide tour screen gets its icons from odd places. Some come from static fields on unrelated utility classes; one ImageVector, for example, is kept in a field called `mediaPlayer`. Others come from getters named after features ("prayer icon", "sakina icon", "khatma icon") rather than after the glyph they draw. Because of this, nobody can easily tell which icon is which, or notice that settings and the navigation bar use the same glyphs.

The screen should get its icons from one consistent, clearly named source, shared with those other screens. It should also use standard lambda and state types throughout. Pages, icons and behaviour must look and work exactly as they do today.

Right now the page list in this file gets its icons in many different ways. Rooms uses `AbstractValueDecoder.getGroupsIcon()` and khatma uses `UiHelpers.getKhatmaIcon()`. Prayer, sakina, dua, grief, charity and admin come from `FilledIcons`, `SettingsIcons`, `AppUtils.createFilledImageIcon()`, `AutoAwesomeIcons`, `QrCodeData.createIcon()` and `AdminIcons`. The tree and headphones icons are built lazily: the code checks a static field, builds the vector only if the field is null, then writes it back. Those fields sit on `FileUtils.accountTreeIcon` and `AppUtils.mediaPlayer`, and neither class has anything to do with icons. A reader can't tell from a name like `mediaPlayer` that it holds the Filled.Headphones vector, and might easily treat it as something else.

I want every icon to be named after the glyph it draws. The prayer icon is the access-time clock, sakina is the spa glyph, khatma is the menu-book glyph, dua is the image glyph, grief is auto-awesome, charity is volunteer-activism and admin is the admin-panel-settings glyph. Feature-named getters hide the fact that settings and the bottom navigation use these same icons. Elsewhere in the project, settings still looks up home and prayer icons by obscure names (`az0.q()`, `eu0.v()`). So I'll use one set of glyph-named accessors, and one dedicated holder for the lazily built vectors, instead of spreading them across utility classes.

The lazy build-and-cache pattern stays exactly as it is: check for null, build with the same 24x24 viewport and path nodes, then store the result. Only the field that holds the result changes. The comment warns that the field is shared with other code, so the important edge case is that every other reader of the old fields must be moved to the same new field. Otherwise one screen will build its own copy and the other will read null and build again. That is wasted work, not a crash, but it undermines the point of caching. Whether anything else still reads the old fields needs a project-wide search before I remove them.

While I'm here, I'll fix the type names this file uses so they match the rest of the codebase. The file already imports `Function1` from `kotlin.jvm.functions` for the canvas draw lambda. It still casts the page-count supplier, the pager state factory and both button actions to `Func0`, so those become `Function0`. The rotation value returned by `animateFloat` gets the observable state type. The canvas call goes through `CanvasHelpers.Canvas`. The restart block uses the shared `RoomComposeLambda` with the same arguments (`changed`, 17, `onOpen`, `modifier`, `cards`). The pager weight call switches to the column-scope helper. The page dot reads the card's `accent` field instead of `accentColor`, so `GuidePage` and every other reader of that field need the same rename.

None of this should change behaviour. The page array must still be sized to the number of pages put into it, because any unfilled slot would leave a null in the cards. The rotation still runs from 0 to 360 over 40000 ms. The previous button is enabled only while the current page is above 0. The next button is enabled while the current page is below `cards.size() - 1`, and otherwise falls back to `lastPageEnabled`. I'm not touching any of those conditions.

A test should build the guide cards and check three things. Every page has a non-null icon. Each page's icon is the expected glyph, for example prayer matching the access-time vector that settings uses. Building the cards twice returns the same tree and headphones instances, which proves the shared cache is written and reused. A UI test on the pager should confirm that previous is disabled on the first page, that next is enabled on every page before the last, and that the selected dot takes the current card's accent colour.